The row type that the home feed adapter holds, and the class that places display ads, have names that say nothing about what they are. The row type reads like player state, though it is only a section or a cell in the feed, and the ad class has a bare numeric suffix. A positive-button dialog callback has the same problem. Anyone reading the adapter, the home screen or the ad code has to open each of these to learn its role. Give them names that describe their purpose, with no change in how the feed or the ads behave.

Today SaavnDynViewAdapter keeps its rows in a List of PlayerState2. That interface sits in package obmevel. It offers getCount, isEmpty, a key and setEnabled, and both SectionModel and SectionCellItem implement it. Nothing in it is about a player. The adapter uses getCount of each row as the view type in getItemViewType, returning -1 only when items is null. It uses isEmpty and setEnabled as the selected flag in onBindViewHolder. In hasModuleWithId it treats every non-cell row as a SectionModel and matches on moduleName. So the interface is really the common shape of a feed row. I want to call it SectionRow, so that the field, buildItems' return type and the casts say what they hold.

The ad side has the same kind of problem. AdManager2 is called from the adapter's bind path to add in-feed ads at positions 3 and 5 when no fragment is current, and from HomeFragment's scroll handling. It is also called from AdHelper for the showcase, from StationRepository to schedule a refresh, and from ShowcaseAdManager and InfeedAdObject to send ad events and build ad sizes. These are all display-ad duties, so DisplayAdManager fits. The dialog listener type Callback3 that StationRepository assigns to positiveListener becomes PositiveButtonCallback for the same reason.

I could add the new interface and have PlayerState2 extend it for a transition period. In Java, though, that leaves two names for one idea, and casts like the one in buildItems would keep pointing at the old one. Every user of these types is inside the project, so I would rather rename in one pass and let the compiler find each reference. No shim is needed.

This has to be a pure rename. The adapter's logic stays as it is. getItemViewType still returns getCount or -1. The preload window still covers rows from 4 before the first visible to 4 after the last, clamped as before. hasModuleWithId still skips SectionCellItem and casts the rest to SectionModel. buildItems still sorts a copy and adds each section, cast to the row type, into a raw result list. The in-feed ad call still sits at positions 3 and 5 behind the current-fragment check. The unchecked casts out of the raw ArrayList in buildItems are the one place where a missed rename would compile oddly, so I will check that the cast target changes too.

Outside this file, both row classes need their implements clause changed. The interface file moves to the new name. The import in AdSlotsTest and every static call in HomeFragment, AdHelper, StationRepository, ShowcaseAdManager and InfeedAdObject have to follow. Other files probably reference these names too, and the build will flag them. Anything that names the classes as strings, such as keep rules or reflective lookups, still needs a look, because the compiler will not catch it.

For tests, AdSlotsTest should keep passing with only its import and the loadIdleAd call renamed. It must still see the showcase, in-feed and idle-screen failure events, and the home must still show its section titles. A test of the adapter should pin that view types equal each row's getCount. It should check that hasModuleWithId finds a section by moduleName and ignores cell rows. It should also check that a bind at position 3 or 5 with no current fragment still asks for an in-feed ad. Those behaviours should come out identical after the rename.